The attendance-request skeleton row builds its loading placeholder through calls with unclear one- and two-letter names on the skeleton library, such as `f`, `g_2.a`, `c` and `b`. Nobody can tell from reading it which call sets a width and which sets a corner radius. I want this placeholder written against the library's descriptive API, in line with the other skeleton rows. It should look exactly as it does now: four rounded text bars, with the work-hour bar twice as wide as the others.

Right now the view holder looks up the `SkeletonPlaceholderView` and calls `f` with `R.layout.item_attendance_request_staff` plus four bones. Each bone is made with `g_2.a(id)`, set up with `c(...)` and `b(radius)`, and finished with `.a()`. They cover `txtWorkHourName`, `txtStatus`, `txtClockName` and `txtReviewDate`. The width comes from `skeleton_text_width_default` as a pixel value, and the work-hour bone gets twice that. Judging from the library's readable names, `c` is the custom width, `b` is the corner radius, `.a()` builds the bone and `f` skins the view. So I am swapping in `skinView`, `RectBone.Builder`, `customWidth`, `cornerRadius` and `build`. I keep the arguments and their order exactly as they are, so the rendered placeholder does not change.

The other skeleton holders are moving to the same API, so all of them should read alike. I also replace the `g_2` import with `RectBone`. This row never sets vertical spacing, unlike the staff-schedule rows, so I must not add a `verticalSpacing` call. The bones are passed directly as varargs here, so there is no need for the array-plus-spread form that one of the other holders uses. Once it builds, I also want to check that no stray `g_2` import is left in this file. A test, or at least a screenshot check, should confirm four rounded bars. The work-hour bar should measure `width * 2` and the other three `width`, all using the same `radius` as before.